The organiser info screen still uses the old title and avatar calls, while the rest of the app, such as the join list screen, has moved to the shared title-bar text method and the renamed circular-avatar helper. The screen should title itself the same way as its neighbours and crop the organiser avatar into the usual circle.

Right now the screen picks the organisation name as the title when it is non-empty and falls back to the personal name, passing either to setTitle. That probably sets the plain Activity title rather than the app's own header text. The join list screen now calls setTitleText, so I'll use that here and keep the org_name-first, name-fallback rule unchanged. For the avatar, the screen has two paths. With no pic, it decodes icon_game_admin from resources. Otherwise it decodes pic as a local file, then asks the image loader for the absolute URL with the same icon as placeholder. Both paths go through StringUtils.adjustBitmap, which the join list screen now calls toCircleBitmap.

I'm only swapping the call names, not reshaping the flow. The helper is shared, so a one-off local version would drift from the other screens. One thing still needs a look: when pic is a remote path, decodeFile can return null, and I need to check how toCircleBitmap handles a null input. Other callers of the old names probably need the same update. A test should pin down both cases. The header must show org_name when present and name otherwise, and the no-pic avatar must come out circular.